The resource holder classes name their members after things they are not. In RenderPipeline, the 55-slot SlotTable is called palette, the CommandBuffer is spriteTable and the ResourceBundle is soundBuffer. The login and register screens' holders call their slot tables timers and pool. RenderPipeline's render method does not draw anything; it clears caches and queues load commands. Anyone reading the loader code or the resource tests gets misled. I want the same role to carry the same descriptive name in every holder, with the tests still checking exactly the same slot contents.

Several classes follow one pattern: a SlotTable, a CommandBuffer and a ResourceBundle, plus a TileLayer, a ResourceByteLoader and an ObjectTable built from that bundle. Each class names these differently, and the names are often wrong. RenderPipeline's palette actually holds 51 byte arrays followed by textures in slots 51 to 55. Its soundBuffer is the bundle that Fireworks and NetworkMenuScreen read data blocks and slots from. Its render method rebuilds the command list from empty and hands it to the navigator together with the slot table. That is preparation for loading, not rendering. GameResources calls its holders timers, input, ui, hud and sprites, and GameContext uses pool, listPool, streamBuffer and tableCache.

I'll use one vocabulary everywhere: slotTable, commands, tileLayer, byteLoader and objectTable, with bundle where the field was soundBuffer, and prepare in place of render. I prefer this to adding comments to the old names. The pattern is identical across the classes, so shared names let a reader move between them without relearning anything. Renaming only RenderPipeline would leave the login and register holders just as confusing. Every caller has to follow: GameFlowController's copyRange calls and its statusScreen prepare calls, Fireworks, NetworkMenuScreen, and anything else the compiler flags. The error screen's field becomes phrases, because it holds Phrase and AudioPhrase objects.

This is purely a rename, so behaviour must not move. The resource test should keep its exact ranges. The menu's table holds byte arrays in 0 to 51 and Texture in 51 to 55. The login holder holds byte arrays in 0 to 18 and Image in 18 to 24. The register holder holds byte arrays in 0 to 370 and Texture in 370 to 377. The phrases hold Phrase in 0 to 9 and AudioPhrase in 9 to 16. The menu test must call prepare before startLoading, as the old code called render.